The unpaid-orders screen fails quietly. If loading a page of orders fails, the spinner just stops: no message appears, and the page counter stays advanced, so the next "load more" skips a page. If an order status request fails, the user sees nothing at all. If two deletes are confirmed before the first server reply comes back, only the later order leaves the list. An empty first page can also leave the list out of step with its data. Failures should show a clear message, paging should stay consistent, and every confirmed delete should remove the right order.

The list load runs on a background thread and always posts message 101. When `getMemberOrderListNew` throws, `result` stays null. The handler then calls `msg.obj.toString()`, that throws, the exception is caught, and the only visible effect is that the spinner and pull-to-refresh stop. The page number was already moved forward for the request and is never moved back, so the next pull asks for the page after the one that failed. I'll check for a null `msg.obj` before parsing. In that case I'll show a "加载失败，请重试" toast and decrement `page`, but only when it is above 1 so it never drops below the first page.

An empty result currently ends paging with a toast and leaves the list as it is. On page 1 that is wrong. It is probably a refresh, and the adapter may still show rows that no longer match `list`. So on page 1 I'll call `setAdapter(list)` before the "没有更多了" toast. For later pages the page number stays where it is, as it does today.

The status call `getAllMedals` reports its raw response as message 329. If the shop API throws, `obj` is null and the handler has nothing to show, because the parsing sits inside a branch that the failed call never enters, probably a null check on `msg.obj`. I'll give that outer condition an else branch that shows an "操作失败" toast, in the same style as the "操作成功" toast. The JSONException catch inside stays as it is.

Deletion is the real design question. The click listener stores the tapped item in the `listBean` field, and the handler removes `listBean` by reference. With two confirmed deletes in flight, the second overwrites the field and only that item is removed. A reference match can also miss if the list was refreshed and now holds new objects. I could queue pending items, or block a second delete until the first reply arrives. Both add state or extra UI rules. It is simpler to have the reply identify its own order. The thread already has `order_id`, so I'll put it into `msg.arg1`, which means making the parameter final for the anonymous Runnable. Then on success the handler removes entries whose `getOrder_id()` equals `msg.arg1`. I'll use an explicit Iterator so the removal doesn't trip a concurrent-modification error. This also removes any duplicate rows for the same id, which is fine. `listBean` is still assigned, so I'll update its comment to say removal now follows the id in the reply. The comments on the load thread and on `getAllMedals` also need to describe the new failure toasts.

One edge case: `arg1` defaults to 0. That only matters if something else posts 329 without setting it, which this code doesn't do, but other callers should be checked. I'll also confirm that `getOrder_id()` returns a numeric type that compares correctly with an int.

Tests should cover these cases. A null load result on page 2 steps back to page 1 and shows the retry toast, while on page 1 the page stays at 1. An empty page 1 rebinds the adapter. A failed status call shows "操作失败". Two delete replies arriving in either order remove both matching orders and leave the rest untouched.